The web page screen's binding class is called WebViewBinding. That name doesn't follow the convention the other screen bindings use, where an activity's binding is named after its layout with an Activity prefix. Rename it to match that convention so the screen's binding is easy to find and consistent with its siblings. The screen's behaviour should stay exactly the same.

WebViewActivity extends BaseActivity typed on WebViewBinding. Its createBinding inflates the layout and looks up each child by id, tracking missingId along the way. It then constructs the binding from the root RelativeLayout plus nine views: backButton, webView, titleText, toolbar, transBackButton, transToolbar, transTitleText, progressBar and webViewContainer. Alongside this, other bindings in app.binding are getting screen-based names such as ActivityLogisticsBinding. A renamed binding class, ActivityWebViewBinding, now exists with the same fields and the same constructor order. So in this file I only need to swap the type in the import, in the generic parameter, in the return type of createBinding, and in the constructor call.

I'm not renaming fields or changing any lookup logic, because the new class keeps the existing field names and argument order. The view lookups and ids stay exactly as they are. Other places that may still reference WebViewBinding need a search before the old class goes away, probably including any code that reads binding fields by type. A test should confirm that createBinding still returns a binding whose getRoot is the inflated RelativeLayout, and that each field is the view found for its id.